The batching code in the canvas layer is hard to follow because its names say something other than what the code does. The layer batch class has a "2" suffix that says nothing about its role. A colour field is called saved state. A transform argument is called anchor, and colours are called alpha. Outline primitives are called triangle strips, and the static render caches are named x, y, z and batch. I want every name to match what it holds or does, with no change in behaviour, so the next person reading the render path is not misled.

Today ClipCanvas records draws into layers of QuadBatch2. Each layer is built with the current offset, scale and clip, and beginGlFrame draws every non-empty one. The canvas keeps an int called savedState. It is set to -1 on reset and copied from another canvas. setAlpha fills it with the alpha in the top byte over 0x00FFFFFF, and drawImageSized passes it as the colour. So it is plainly an image tint colour, not a saved state. drawImage takes a parameter named anchor, but the comment explains that values of 4 and above swap width and height for the clip test. That is a transform, not an anchor. The last argument is a full ARGB colour, yet it is called alpha, and drawBatch has the same problem.

The primitive names mislead the most. drawLine, the polyline path, the four rounded-rect corner arcs and the rectangle outline all go through addTriangleStrip, and DrawCall carries a triangleStrip flag. What they draw are outlines. The filled paths, the rect fill with its 12 coordinates and fillTriangle with 6, go through addIndices, and nothing about that name says "triangles". Inside the batch, vertexCount is multiplied by 3 * 2 to get an offset, and getVertexCount multiplies it by 3. It counts triangles. The arrays are also swapped in meaning: the int array named vertices holds UV bits, and the short array named indices holds positions. QuadBatch has the same mismatch, with its short array holding x, y, width and height per quad.

I am renaming rather than adding comments, because the comments already exist and the names still contradict them. The class becomes RenderBatch, since it handles untextured triangles and lines as well as quads. savedState becomes imageColor. anchor becomes transform, and alpha becomes color where a full colour is passed. The underscore locals in drawImageSized become areaWidth and areaHeight. addTriangleStrip becomes addLineStrip, addIndices becomes addTriangles, vertexCount becomes triangleCount, and the DrawCall flag becomes lineStrip. In QuadBatch the arrays become texCoords and rects. A deprecated alias class is not an option, because the batch class is final. Every caller is inside the project anyway, including GlyphTextureCache, DrawCall and the test.

The static caches need care. cachedX, cachedY and cachedZ are reset alongside cachedClip, cachedBatch and cachedBatchSize. I am mapping them in order to cachedScale, cachedTranslateX, cachedTranslateY, cachedViewport, cachedTexture and cachedColor. That mapping probably matches how the batch's draw method reads them, but I still need to check each read site there before committing. The reset order in beginGlFrame stays the same, and so do the -1 defaults and the setAlpha packing. I also keep odd details untouched, such as setOffsetX(getScale() * 0) in the layer merge. Changing them is out of scope for a rename.

Beyond the canvas, the batch class needs its constructors, addQuad and addQuadSized parameters, and array growth renamed. Both arrays must keep growing together, since they share one offset. DrawCall's batch field type changes. GlyphTextureCache builds its text meshes with the new class name, and QuadBatchTest constructs the new type. Anything else that reads DrawCall.triangleStrip or the cached statics needs a project-wide search.

For tests, the existing recording-GL test in QuadBatchTest should pass with only the type name changed, and the recorded GL call sequence should be identical. I would also pin getVertexCount and countShapes on a canvas with a few outlines, fills and images. That confirms triangleCount * 3 plus the draw-call counts gives the same totals as before. A further check should confirm that setAlpha followed by drawImageSized still passes the packed colour through.